In the location runnables, the field that holds the ActivityLocationHandler is called `activity`. That makes every toast call read `activity.activity`, which is confusing. The field should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

ShowLocationCoordinatesRunnable keeps an ActivityLocationHandler in a final field named `activity`. When run() builds its toast, it reaches the Android context through that handler's own `activity` member, so the call reads `activity.activity`. The toast shows latitude and longitude from wikiApplication.lastLocation, formatted with LocaleInfo.decimalFormat. The trouble is the naming: the field holds a handler, not an activity. Sibling runnables such as NoLocationToast, ShowLocationStatusRunnable, ShowLocationSavedRunnable, ShowNoLocationMessageRunnable and NearMeRefreshTask use the same pattern, so I'll rename the field and the constructor parameter to `handler` in all of them together.

This is a purely local rename. The field is package-private, so I still need to check that nothing else in the package reads `.activity` on these runnables. Callers only pass the handler to the constructor, so they should be unaffected. I leave the handler's own `activity` member alone. No new test is needed beyond confirming the build compiles and the toasts still show the same text.